The profile tab does not fit the app it ships in. It is wired to a profile view model, a settings router and binding types that don't match the app's own profile logic. Its support-header padding and version string point at bare numeric resource ids, and the version shown is fixed at "10.3.0". The tab should run on the app's settings layout and profile view model. It should show the real installed version and offer profile switching, contact and feedback forms, and an App info shortcut. Logout should ask for confirmation and return the user to the home tab. Users currently see a profile screen that is out of step with the rest of the app.

Right now the fragment inflates FragmentProfileBinding and pulls a ProfileViewModel from a settings package. Every row forwards its click to a matching onXClicked method, and the navigationEvents it collects go to a SettingsRouter. Visibility comes from settingsStateFlow: only ProfileLoaded(true) shows the account, settings and logout sections. Each emission also rebuilds a compose cookie-policy button. Two values are hardcoded: the padding dimension uses 2131165408, and the version text uses string id 2131952142 with a fixed "10.3.0". The injected types are also hard to trust. It is unclear why a field named availabilityService has the type ProfileViewModelFactory, or why the tracker is an InjectedDependency.

The cause is that this screen is built against abstractions the app does not use. The app already has a profile view model in app.profile that exposes an eventsFlow of ProfilesEvent and an effectsFlow of ProfileNavigationAction. Helpers like openAccount, openSupport, openPrivacyPolicy, showProfilePicker and clearBookmarks run as suspending calls on it. So I'm moving the fragment onto fragment_settings through DataBindingUtil and onto that view model. Tracking goes through Tracker with JalvoLinAnalyticsEvent. Contact and feedback go through ZendeskHelper, and web links through WebLinkHandler. Resource lookups switch to R.dimen.default_margin_normal and R.string.profile_app_version, and the version name is read from the PackageManager.

I considered keeping a router-style dispatcher so the fragment stays thin. But the navigation targets here are few and concrete: magic links for account pages, browser tabs for FAQ and privacy policy, and a home-tab switch after logout. Handling the effects directly in the fragment keeps each null-URL case next to its Timber warning. Visibility no longer comes from a state flow. I set it in onResume from isLoggedIn(), so coming back to the tab after a login change refreshes the sections. The notifications row stays gated, now on isGooglePlayServicesAvailable(). The book filter and restart rows are hidden until their screens exist in the build, and the developer rows are always hidden.

Logout needs care. The button disables itself while the confirmation is up and comes back only on the negative answer. On the positive answer I record the event and show a LoadingDialogFragment with CanNavigateBack. Then clearBookmarks runs, and BookmarksCleared dismisses the dialog and selects the HomeFragment tab on HomeTabBarActivity. That only works if show and dismiss share one tag, so the tag becomes a single companion constant also used from onDestroyView.

Click coroutines run on viewModelScope and can finish after the view is gone. Because of that, handleEvent and setContentVisible return early when binding is null. The flows are collected on viewLifecycleOwner.lifecycleScope so they stop with the view. Tracking order differs between rows: account details, FAQ, contact and feedback track before acting, while privacy policy tracks after launching. I'll keep a comment on that.

Tests should cover these behaviours:
- The switch-profile button shows only for more than one profile on FetchProfilesSuccess, and on FetchProfilesFailed it follows shouldShowProfileSwitchButton.
- Both outcomes stop the refresh spinner.
- ProfileSwitchDisabled shows the toast.
- The notifications row stays hidden when Play Services is missing, even for a logged-in user.
- The support header's top padding is zero when logged out.
- Logout shows and then dismisses the loading dialog and lands on the home tab.

Other screens are probably being rewired the same way, and their shared bindings and view models still need a look.